The video call bundle sets the SDK layout style with a bare integer, 1, under a hand-typed string key. A reader cannot tell which layout that means, and a typo in the key would go unnoticed. The wanted outcome is that the PIP layout is requested through named values, so the intent is obvious and the key cannot drift out of sync.

Right now, when VideoControlFragment builds the arguments for the video fragment, it puts the literal key "com.evberen.androidsdk.EXTRA_LAYOUT_STYLE" with the value 1. Nothing at that call site says that 1 means the picture-in-picture style. A mistyped key would also compile and simply be ignored. VideoFragment already owns this extra, so I am using its EXTRA_LAYOUT_STYLE key and its STYLE_PIP value in place of the raw string and number. This is the same clean-up the navigation code is getting, where passArgs(1/2, …) becomes the MessageListFragment chat-type constants.

The value must stay the same. I still need to check that STYLE_PIP equals 1 and that the constant's string matches the old key exactly. If either differs, the call would quietly switch to another layout. The other bundle keys for tracing and proxy stay as literals in this change. A small test could assert that the built bundle holds STYLE_PIP under VideoFragment.EXTRA_LAYOUT_STYLE.